The members injectors implement an interface with the unclear name `a0.b` and expose their injection entry point as `a(...)`. Readers can't tell what these classes are for. They should implement the standard Dagger members-injector contract, so the code reads as ordinary dependency injection and is easier to maintain.

Today `InsuranceActivityMembersInjector` implements `a0.b<InsuranceActivity>` and overrides `a(InsuranceActivity)`. That method throws a NullPointerException for a null activity before any provider is queried, then fills the activity from seven providers. The names hide that this is a Dagger `MembersInjector`. The other injectors have the same problem, some through `a0.b` and some through `inject.b`. I'll switch the supertype to `dagger.MembersInjector<InsuranceActivity>`, import it, and rename the override to `injectMembers`. The body stays untouched, including the null check and its message.

Renaming only this class would not break `@Override`, since the override would then match `MembersInjector`, so the sibling injectors do not have to move at once. Callers that still invoke `a(...)` will fail to compile, which makes them easy to find. I'll still check who uses the old interface and whether anything still implements it. A test should confirm that `injectMembers(null)` still throws with "Cannot inject members into a null reference". The swappable Logger-typed constructor arguments stay as they are.